Several 7digital calls in the driver break on bad or unusual responses. The signed playback-log POST goes out without its XML payload. A response with no body crashes several callbacks instead of reporting failure. Album lists for an artist can be emptied or mixed when a second walk starts. The synchronous artist lookup never calls back when no artist is found. Any album whose data contains the word "error" is thrown away. Every call should report a clean failure (a null result) on these paths and keep working data intact, so the app neither crashes nor hangs.

Today the signed playback-log path builds a RequestBody from the XML content and then calls postPlaybackLog with only the signed URL. The log entry is never sent. The interface has a @Url-only overload and a @QueryMap plus @Body overload, but nothing that takes a full URL and a body. I'll add a @POST overload with @Url and @Body and pass the body through. I'm keeping the existing URL-only method in case something else calls it.

Several callbacks call response.body().string() directly. Retrofit gives a null body for non-2xx responses, so these throw. The track fetch should post its null "3" event and return. The artist-details, artist-search and album-walk callbacks should read the body only when it is present. For search, a null jsonString should post a null "30" event rather than go on to parseJSON_ArtistSearch. In the artist-details callback there is a second bug: after an IOException it posts the null "1" event and then keeps going to parse. Adding a return stops two events from going out. When the body is simply absent there, jsonString stays null and reaches parseJSON_ArtistDetails. I still need to check that this parser copes with null.

The album walk keeps a static albumArrayList that it clears on page 1. Clearing mutates the very list that an earlier "2" event handed to subscribers. It also lets a second walk wipe or interleave with one still fetching pages. I could synchronise or cancel calls, but the simpler fix is to give each walk its own list. Page 1 assigns a fresh ArrayList to the static field. A private overload then carries that list through the recursive page requests, so later pages add to their own walk's list even after a new walk replaces the shared field. I'll also parse each page once into a local list. If that parse returns null, I post a null "2" event instead of calling addAll on null. That matches the existing comment that a failure on any page posts null.

The synchronous artist lookup runs call.execute() and invokes callbackOrg only when parseJSON_ArtistDetails returns a non-empty list. If the body is missing or no artist parses, the caller waits forever. Both cases should call handleMessage(null) when callbackOrg is set. The comment that promises the callback is never invoked needs to change to match.

parseJSON_AlbumDetails rejects any input where contains("error") is true, which drops real albums with that word in a title. It also throws on a null string, even though the album-details caller can reach it with null after a failed read. I'll replace that check with a null check. An error response has no release or items object, so it should fail during parsing and still give null. I want to confirm that the parse failure is caught inside the method. The comment at the call site needs updating too.

Tests should check that the playback-log request carries the XML body at the signed URL. For the null-body cases, each callback should post its null event ("3", "2", "1", "30") exactly once, and the synchronous lookup should get handleMessage(null). Starting a second album walk must leave the list from a completed first walk untouched. A multi-page walk should still post one "2" event holding every page. An album titled with "error" should now parse.